The mobile hotspot manager has three problems. First, every call that starts the callback receive looper spins up a new "Mobile Hotspot Handler Thread", even though only the first one is ever bound to a handler, so idle threads pile up. Second, the interface configuration always applies a /24 prefix and ignores the netmask it is given, so non-/24 masks are silently wrong. Third, the soft-AP on/off state is read and written across threads without visibility guarantees. All three should be fixed so threads are not leaked, the requested mask is honored, and other threads see the current soft-AP state.

Right now the looper setup creates a HandlerThread and starts it every time, and only afterward checks whether mCallbackRcvLooper is null. The first call wraps that thread's looper in an MHPRcvLoop. Every later call starts a fresh thread whose looper is never used, so each repeated start leaks a thread. The fix is to move the thread's creation and start inside the null check. Later calls then reuse the existing handler and start nothing. I am not adding a separate cache of the thread. The handler already stands for "initialized", so one guard is enough. The check itself is not synchronized. Whether callers can race on it still needs a look, but this change at least stops the leak on sequential calls.

In the p2p ifconfig path, LinkAddress is always built with 24, and mask only reaches the log line. I will compute the prefix length by running the mask through transStringIpToNumber and counting the set bits with Integer.bitCount. A null mask, or one that converts to zero (missing or unreadable), falls back to 24, so current callers keep their behavior. Bit counting assumes a contiguous mask. A non-contiguous mask would give a count that does not match its meaning, but such masks are not valid netmasks anyway. I still need to confirm that transStringIpToNumber returns 0 rather than throwing on bad input. The down/up/running flag order and the final setInterfaceUp stay as they are.

mSoftAPOn is probably toggled by the event loop and read from binder threads, so I am making it volatile. It is a single boolean with no compound updates, so volatile is enough. Tests should check three things. Two start calls create exactly one handler thread. Masks of "255.255.255.0" and "255.255.0.0" give prefixes of 24 and 16. A null mask gives 24.